The request-header builders still get device, screen, ROM, package and ID data from the older helpers under app.net (the device info, ROM, screen, package and app-info utilities, plus the old device-ID class). The same data is also provided by the newer shared device utilities, so two parallel sets of helpers have to stay in step. The header builders should draw all of this from the shared utilities so the old helpers can eventually be retired. Header names, JSON keys, fallback behaviour and caching must stay the same, because the server reads these headers.

RequestHeaders builds a cached map of X-headers from four builders: device info, context, app and sys. Each builder fills a JSONObject, URL-encodes it and returns a HashMap. Today these builders get their maps from AppInfoHelper.newHashMap. They read model, brand and OS version from app.net.device.DeviceInfo, screen size from ScreenInfo, the ROM version from RomInfo, package version codes from PackageUtils, and auid/ouid/duid from app.net.device.DeviceIds. CommonHeaders depends on the same old helpers, and I am moving it in the same pass so both header paths read from one source.

The need is consolidation, not a bug fix. The util2 layer (DeviceInfo2, RomVersion, ScreenUtil) and app.deviceid2.DeviceIds now cover what these builders need. DeviceInfo2 is gaining getBrand, getCountry, getLanguage, getMaskRegion and a getVersionCode(context, pkgName) overload. While the header code still imports the app.net helpers, those helpers cannot be dropped, and the two implementations can drift. I am keeping UserInfo from app.net.device as it is, because nothing here replaces it.

For the map factory I am switching to Guava's Maps.newHashMap instead of keeping AppInfoHelper only for that one call. It returns a plain HashMap, so the declared HashMap<String, String> types and the cachedHeaders field do not change. I am not rewriting the builders or the cache logic. The null-or-empty rebuild check, the putAll order and the shared, mutable cachedHeaders stay as they are, so callers see the same behaviour apart from where the values come from.

The edge cases sit in the fallbacks. The ucVersion logic depends on a version code of 0 or less meaning "not usable". DeviceInfo2.getVersionCode documents 0 when the package is not installed, so the switch from the preferred package (com.heytap.usercenter) to the default one (com.oppo.usercenter) still works, and ucPackage still names whichever package the version came from. getMaskRegion now falls back to the locale's country when the region property is unset or cannot be read. I should check that this matches the old helper, or at least that the server accepts it. The new DeviceIds.getAuid takes a context. DeviceIds.init(context) is still called first on each rebuild, so ouid and duid keep reading after init. The DeviceInfo2, ScreenUtil and RomVersion methods for model, screen height and width, and ROM version probably return the same values as the old ones. I cannot assume that, so I need to compare them, especially screen dimensions, which can differ depending on whether decorations are counted.

Other callers of the app.net helpers need a look before anything is deleted. ClientConfig now reads htOsVersion from RomVersion, and CommonHeaders' Ext-System string swaps ClientVersion and PackageUtils for DeviceInfo2. These changes leave the old classes unused only if nothing else imports them, which I still need to check across the project.

A test should pin down the header contract rather than the helpers. It should check that X-Context and the other builder outputs keep the same keys and URL-encoded JSON shape. It should check that ucVersion and ucPackage switch to the default package when the preferred one reports 0 and stay on the preferred one when it reports a positive code. It should check that getRequestHeaders returns the cached map without rebuilding when it is non-empty, and rebuilds when it is empty. In CommonHeaders, it should check that Ext-System keeps its seven slash-separated fields and trailing slash, with empty oversea fields still holding their slashes.